The onboarding seek screens and the purchase activities reach the logged-in user through several different accessors on UserSession: get, getCurrentUser, getCurrent, current, getInstance and getCurrentSession. They should all go through one consistent accessor and one package, so the session code builds and reads the same everywhere.

In SeekAgeFragmentV2, onRangeChanged builds the age label by passing UserSession.get() into OnboardingAnswerFormatter.forUser. Sibling screens reach the same user through differently named calls. SeekHeightFragmentV2 uses getCurrentUser, AgeDialogFragment uses getCurrent, HeightDialogFragment uses current, and HeightFragmentV2 and IdVerificationConfirmFragment use getInstance. MatchTalkActivity imports UserSession from data.user instead of data.session. The purchase activities already call getSession() but store the result as MobileSession, which should now be CurrentUser.

I am settling on UserSession.getSession() from com.zentafen.matchlocal.data.session, since several callers already use that name. That means this fragment needs the explicit import plus the one-line call change. The formatter method, the string format and the selected lower and upper ages stay as they are.

Other callers, including the remaining files, still need a look for leftover accessor names or the old data.user import. A test should check that the seek-age label still formats with the pronoun and age range after a slider change.